The browse-screen composable that the screen-state restart lambda invokes is called `ItemDetails`, a name that does not match what it is used for. It should carry a name that says what it renders, in line with the other renames in `BrowseComponents` and `FilterPanels`, so callers are easier to read.

Today `ScreenStateLambda`, in its restart branch, ORs 1 into `changed` and passes the result through `ComposerSetter.updateChangedFlags`. It then calls `BrowseComponents.ItemDetails` with the xtream item, the playback progress store, `flag`, `onClick`, the offline download entry, the action and consumer, `modifier`, the composer, the updated flags and `changed2`. Alongside this, `CategorySection` is being renamed to `ContentRow` in both `BrowseComponents` and `FilterPanels`. The function behind this call is probably being renamed to `showProgressRing` in the same sweep, so this call site has to follow or it will no longer resolve.

I only change the target name. The argument order, the `changed | 1` handling and `changed2` stay as they are. This restart lambda has to re-invoke the same composable that registered it, so I need to confirm that the renamed function's own restart scope still builds this lambda, and that no other caller still uses `ItemDetails`. A test should check that recomposing a browse item after a progress update still renders it with the same parameters.